When configuration lines are written, the output file's header comes from the configuration model rather than from a proper report header. The id style lookup also no longer matches what the runner returns for the current batch. Configuration output should start with the right header, and its id style should follow the current batch's settings.

Right now the collector opens its stream with `ScriptRunner2.openStream(owner, new ConfigurationModel(this.options))`. That passes a model object where the stream's first header row should be produced. It also holds the result of `getSectionFactory(owner)` as a `ChooserSectionFactory` and reads `batchConfig.configurationIdStyle`. The runner's accessor probably returns a `BatchScript` now, so that typing and field access are stale. I plan to build a `ReportHeaderWriter` from `this.options` for the stream. I will keep the local as a `BatchScript` and read `currentBatch.configurationIdStyle`.

The fallback logic stays as it is. A null section factory, or a null style on the batch, still ends in CLASSIC. `ThemeLinesCollector` gets the same kind of fix and uses the results header writer. That is why the `resultsHeaderWriter` extension loses its `private` modifier. A test should pin down three things: the header row written to the configuration stream, that the style is taken from the current batch when one exists, and the CLASSIC fallback when there is no section factory.